The instrumented tests for the update prompt start MainActivity with ActivityScenario.launch and never close it. Only the host and any extra mail server are stopped afterwards, so the launched activity stays alive after the test ends. A later test can then end up waiting on that leftover activity, which makes the suite slow or flaky depending on the order tests run in. Each test should close the activity it started once it finishes, so that later tests are not affected by earlier ones.

Right now each test in UpdatePromptTest calls ActivityScenario.launch(MainActivity::class.java) directly and throws away the scenario it returns. tearDown only calls AppHost.stop() and closes the optional sameVersion server. Nothing ever drives the activity to destroyed, so it probably lingers into the next test and that test may wait on it.

The fix is to keep the scenario the test launched and close it first in tearDown, before AppHost.stop(), so the activity is gone before the host it talks to is shut down. I plan a small private launch() helper that calls ActivityScenario.launch and stores the result in a nullable scenario field. Each of the three tests then uses it. The field is nullable and closed with a safe call, so a test that fails before launching still tears down cleanly. The same-version test keeps its own extra server and closes it after the host stops, as it does now.

The other test classes that launch MainActivity and had nothing extra in their teardown can move to a shared base class that holds the scenario and does the close-and-stop. This class can't simply join them, because its tearDown also has to close sameVersion. So I keep a local field and helper here, matching what ChallengeActivityTest does for its own activity. There is no new assertion to add. The check is that the suite passes in any order and no test hangs waiting on an activity an earlier test left open.